When a user selects a mix of cash-register (MTT) invoices and coded invoices in the issued list and taps publish, a choice dialog opens. If the screen is then recreated, for example by rotating the device, the system brings the dialog back. By then it has lost the invoice list and the callback it needs, so pressing Apply does nothing and the user is left with a dialog that looks usable but is not. After recreation the dialog should simply not be there, so the user can pick the invoices to publish again.

WarningPublishPetrol is a DialogFragment. Its newInstance takes the checked ticket list and a consumer callback and keeps both only in fields, not in the arguments bundle. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor, so consumer is null, and probably the list is too. onViewCreated then runs selectLayout and the rest of the setup as if nothing were wrong, and Apply has nothing to call.

I could move the list into the arguments bundle, but the callback is a lambda that reaches into the hosting screen and cannot be saved. I would need a fragment-result or ViewModel handoff, which is a bigger change to how the issued screen publishes. The user's selection mode is probably lost on recreate anyway. Closing the dialog is the honest answer. In onViewCreated, if savedInstanceState is non-null and consumer is null, I call dismissAllowingStateLoss and return before selectLayout. The savedInstanceState check keeps a fresh dialog, which always gets its consumer, untouched. I use the allowing-state-loss variant because this runs during restoration. I'll also extend the newInstance comment to say why a recreated dialog closes itself.

The test logs in, opens the issued tab, and long-presses the MTT invoice to enter selection. It scrolls to select a second invoice that has InvoiceType 1 and a slightly older InvDate so it lists second, then taps ivPublish. It asserts the dialog is present, recreates the activity through the Robolectric controller, idles the looper, and asserts that no WarningPublishPetrol is found in the new activity's fragment manager.